Several click listeners and message handlers name their single local Intent `intent1` or `intent2`, as if other intents existed nearby. The numbered names mislead readers and make these small methods harder to scan. Give them plain, consistent names without changing what any of them launches or sends.

In ItemActionListener's click handler, the code records `owner.selectedPos` and builds one Intent for ActionSheetActivity. It fills it with an `actionList` of ActionItems with ids 1000 to 1002 and starts it with request code 421. There is only one intent, so the suffix in `intent1` means nothing. The same holds in the handlers for hongbao, group buy, coin download and friend list, and in the add-friend refresh listener. Each of them uses a lone `intent1` or `intent2` in its branch. I want to rename every one of these to `intent` in one pass so the naming stays consistent, rather than fixing only this file.

This is purely a rename. Each new `intent` is declared in its own branch block, so the two renames in FriendListHandler's separate cases do not collide. I still need to check that no enclosing scope already declares a local called `intent`, because that would stop the code compiling. Nothing about behaviour should change: the target activities, extras, broadcast action and request codes such as 421 and 4 all stay as they are. A build plus a quick check that the action sheet still returns to `onActivityResult` with code 421 is enough.